The TUTORIAL entry in the sliding menu still opens the old tutorial screen. Users need that slot to take them to their trips instead, so past and current trips can be reached from the menu. Menu navigation and its transition animation should otherwise feel unchanged.

In BaseActivity, the switch over menu items handles the TUTORIAL case by starting TutorialActivity and then applying the scale_fade_in and scale_fade_out transition. The need is to put a trips screen behind that menu slot. The smallest move is to keep the TUTORIAL enum case and swap only the target class to TripsActivity. Renaming the case would probably ripple into the menu model and its labels, which this step does not require. The TutorialActivity import then goes unused, so I drop it and import TripsActivity instead. The animation call stays exactly as it is.

Some things still need checking. TripsActivity must be declared in the manifest, and the menu label or icon for this entry probably needs to read as trips. TripsActivity may rely on the new NetworkStateReceiver, which tells listeners whether the device is online, so offline handling should get a look. A test should confirm that selecting TUTORIAL launches an intent for TripsActivity.